The Robolectric UI tests, including SearchAndPlayTest and MusicScreenCompositionTest, run on whatever screen size Robolectric chooses by default. That is not the phone-sized screen the app is laid out for. I want them to run on a fixed, realistic phone screen so the results are consistent and reflect what users actually see.

SearchAndPlayTest runs under RobolectricTestRunner with Conscrypt turned off. It has no device configuration, so its layout happens on Robolectric's default screen. That default is probably smaller than the phone layout the app targets, which can leave parts of the UI cramped, off-screen or measured differently from a real device. Interactions like typing a search and tapping a track then depend on layout details that are incidental. MusicScreenCompositionTest has the same gap.

I'll put a class-level @Config(qualifiers = "w411dp-h891dp") on both test classes. That pins width and height in dp, matching a common modern phone, and keeps the tests independent of any global robolectric.properties. A class-level setting is explicit where the tests live and does not affect other tests. The tests themselves stay unchanged. What needs confirming is that the search flow and the tab plus mini-player checks pass reliably at this size.